When a user enters a logo-fetch user name or password that contains reserved characters such as "@", ":", "/" or spaces, the stored logo upload URL comes out malformed and authentication fails. Credentials should be embedded in the URL so that any characters work.

Right now the dialog finds "://" in the URL and splices in strName, a colon, strPassword and "@" exactly as typed. That string then goes into the "set usersettings logoupload" command. A password with "@" or ":" shifts where the host or password seems to start. A "/" or "#" ends the authority section. A space breaks the URL outright. The fix is to percent-encode each part separately before joining them, and leave the colon and "@" separators literal.

I'll use URLEncoder with UTF-8 in a small helper. URLEncoder is made for form data and turns spaces into "+", and "+" in userinfo is a literal plus, so I swap it for "%20". The checked UnsupportedEncodingException should never happen with UTF-8. If it does, falling back to the raw string keeps the current behaviour. A test should check that names and passwords containing "@", ":", space and non-ASCII characters come out percent-encoded, and that plain alphanumeric credentials come out unchanged.